The confirm and result dialogs in Confirm_Request_Screen set up their windows with bare integers: 80 for bottom gravity, -1 and -2 for the layout size, 1024 for the window flag and 6 for system UI visibility. The confirm dialog relies on comments to explain them, and the result dialog has none. Reading or changing these calls means decoding numbers by hand, and a wrong number would fail silently. The dialogs should use the platform's named constants so the intent is obvious. Behavior must stay exactly as it is now: bottom gravity, full-width and wrap-content height, fullscreen, and hidden navigation and status bars.

Right now the confirm dialog calls setGravity(80), setLayout(-1, -2), setFlags(1024, 1024) and setSystemUiVisibility(6). Each call has a comment mapping the number to Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, FLAG_FULLSCREEN, and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_FULLSCREEN (4). The result dialog already uses Gravity.BOTTOM, but its other three calls use the same bare numbers with no comments. The numbers work, but they are unreadable and easy to mistype. They probably sit in two places because the setup was copied from one dialog to the other.

The fix is to use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. The values match the ones the comments give, so behavior does not change. Once the names are there, the comments only restate the code, so I'll delete them. Gravity and View are already imported; WindowManager is not, so I need to add that import.

I could move the shared window setup into one helper used by both dialogs. That would be a structural change, though, and this task only covers readability, so I'll keep both call sites in place. Writing the system UI value as a bitwise OR of the two named flags also shows that it is a mask, which the literal 6 hid. setSystemUiVisibility and FLAG_FULLSCREEN are deprecated on newer API levels. Replacing them with a different API could change how the dialogs look, so that stays out of scope. The same cleanup is going on in other classes: Toast.LENGTH_SHORT replaces 0, and a styleable index replaces 0. Other literals like these in the project still need a look.

There is nothing here that a unit test can check. The real check is that the project compiles with the new import and that both dialogs look the same as before on a device: anchored at the bottom, full width, fullscreen, with the navigation and status bars hidden.